When an audio file can't be opened, the audio player dialog stays silent and shows nothing: no playback, no progress, and no explanation. Users should get a brief on-screen notice that the file couldn't be opened, so they aren't left guessing why nothing plays.

Right now the dialog builds a fresh MediaPlayer each time its view is created, then calls setDataSource with track.getName(), enables looping and calls prepareAsync, all inside a try that catches Throwable and does nothing. If setDataSource throws, prepareAsync is never reached, so playback and the progress ticks never start. The user ends up with an open dialog that does nothing. The player is still released in onDismiss, so the only thing missing is feedback.

I want to keep the catch-everything try as it is and just show a short Toast in the catch block, using getActivity() as the context and an existing string resource, R.string.c3. I am probably meant to confirm that its text really says the file can't be opened. I'm not dismissing the dialog or rethrowing, which keeps this change small. One edge case: getActivity() could be null if the fragment is detached, and that still needs a look. A test should check that a bad path produces the toast and that a valid path produces none.